The supply depot panel, like other client UI code, refers to the GUI action-listener interface and the random helper by opaque names (a_2, Randoms.gk()), so readers cannot tell what they are. These library types and methods should be referred to by descriptive names so the panel code is readable and consistent with the rest of the client.

In this panel, the "button_showdepot" handler is an anonymous class of com.garrotia.opengl.gui.event.a_2, though it is plainly an action listener, since it implements actionPerformed(ActionEvent). The featured-item loop picks random entries through Randoms.gk().b(entries, null), and gk gives no hint that it returns a shared per-thread Randoms instance. The renamed library exposes these as ActionListener and Randoms.threadLocal(), so I update the import, the anonymous class, and the call. Behaviour stays the same: the handler still calls DepotDialogInfo.show(_ctx, null), and the loop still stops after three items or when entries runs out.

I keep other unclear names as they are for now, including aC, addListener$77688d7e and the b pick method. Renaming them here without the matching library change would break the build. Other callers of a_2, such as GiftUnwrapWindow, QueuePanel, MiniBuyController and DoorPlacerPanel, need the same update at the same time. The check is that the whole client compiles and the depot button still opens the dialog.